The restored-registration code now builds its step arguments through short shared names: `BundleBuilder.of(Pair(...))`, `EntryData`, `AuthSource` and `ArchetypeEntry`. `BundleBuilder` has no way to build a bundle from key/value pairs yet, so the e-mail step's arguments cannot be built. It needs one.

Today `BundleBuilder` only offers `allValid` and `build(arguments)`, which copies an existing bundle. The restored registration's e-mail step calls `BundleBuilder.of(Pair("source", source))`, so that call has nothing to resolve to. Until it exists, that step cannot produce its arguments. I'll add a `@JvmStatic` `of(vararg pairs: Pair<String, Any?>)` that just spreads the pairs into `androidx.core.os.bundleOf` and imports it. I'm delegating rather than writing a loop of puts because `bundleOf` already handles the value types we pass, such as enum sources, which are Serializable. Reimplementing that type dispatch would risk drifting from it.

Alongside this, the fragments gain aliases with the new names: `ArchetypeNameFragment.archetypeArgs` and `JoinedCommunityFragment.communityArgs`. Typealiases cover the entry data and sources. A test should check that `of(Pair("source", AuthSource.Auth))` returns a bundle whose "source" key holds that value. It should also check that a null value is stored under its key and not dropped.